Several UI tests check which screen is on top by comparing GetViewID() with bare integers such as 788987904 or 790757376. The numbers say nothing about which screen is meant, so a reader can't tell what is expected, and if a view ID ever changes the tests silently point at the wrong thing. The assertions should name the screen they expect, using the app's own view definitions.

Today the test for the self-selected (zxg) screen asserts that tapping a stock from the search list lands on view 788987904. It also asserts that the "自选同列" popup entry leads to 793313280. Other tests repeat the same literals: 790757376 for the self-selected pager, 1342242816 for the trade login, and more. The numbers are probably copied from the IDs at runtime. They work, but they hide intent, and the same value is duplicated across many files. The app already defines its view IDs in UIViewDef, so I should assert against those constants rather than invent a test-side table of names.

In this file 788987904 becomes UIVIEW_VIEW_HQSCROLL, the stock detail scroller, and 793313280 becomes UIVIEW_VIEW_DGTLV2. I still need to confirm that each constant really equals the literal it replaces, because a mismatch would quietly change what the test checks. Each touched test gets an import of com.syvitix.AndroidCore.UIViewManage.UIViewDef. No behaviour changes. The tests should still pass exactly as before, and from now on they state which screen they expect.